The binding that loads a video URL into AndExoPlayerView is hard to read. The player and its play-when-ready flag are exposed as `x` and `z`, and the lookup result is called `mimeType` though it holds a file extension. Tests and callers reach for `view.x`. The names should say what they hold, and playback behaviour must not change.

Right now `bindVideoUrl` takes the URL's extension from `MimeTypeMap.getFileExtensionFromUrl`, lowercases it, falls back to "unknown", and stores it in a variable named `mimeType`. The `when` then matches on values like "mp4" and "mp3", so the name is misleading: the value is an extension, not a MIME type. The view's player is `x` and the play-when-ready flag is `z`. Neither name tells a reader anything. I'm renaming them to `extension`, `player` and `currPlayWhenReady`. Only names change, and the control flow stays as it is.

The view's properties are renamed too, so every use has to follow, including the ones in other files. The binding-adapter test and ArticleScreenTest both read `view.x`, and the view's own declarations and any other callers probably need a look. The existing test is still the thing to pin down. After a URL is bound, the player is attached to `playerView` and is buffering. Binding null afterwards leaves the same current item and a single media item.